The settings writers, such as the board opacity setter, edit preferences through an app-local MutablePreferences and PrefKey in app.sudoku.ui and not through the AndroidX DataStore preferences types. Move these setters onto DataStore's MutablePreferences and Preferences.Key so that settings are stored by the real library. Keep the behaviour the same: opacity is still clamped to 40–100 before it is written.

SetBoardOpacity is a suspend lambda. In invokeSuspend it casts its prefs argument to the app's own MutablePreferences. It reads SettingsKeys.wallpaperKey into a PrefKey local that is never used. Then it calls put with boardOpacityKey and KeyFactory.clamp(opacity, 40, 100). I am moving to androidx.datastore.preferences.core, so the imports change to that package's MutablePreferences and Preferences. The local becomes a Preferences.Key. The write becomes set, which is the method DataStore's MutablePreferences offers. I also give Function2 explicit Object type arguments in place of the raw type, so it fits the generic interface cleanly. I keep the unused wallpaperKey read as it is and do not clean it up. That keeps the change mechanical and the same across all the setters.

The same edit goes into SetDim, SetMusicVolume, SetUnlocksAnnounced, SetAutoCheck, SetShowTimer and SetMusic. SettingsKeys probably needs its keys retyped as Preferences.Key too, and that still needs a look. So does every caller that builds the edit lambdas. A test should edit a DataStore instance through SetBoardOpacity with inputs such as 25, 130 and 70. It should read back 40, 100 and 70, and check that no other key changes.